In the "my trends" list, plain-text posts have no display routine of their own, the way audio posts do. Text-only posts should show their author header, their content, and their like and comment row. No "read more" link should appear, since there is no linked article behind a text post.

The adapter in MyTrendsAdapter already fills its MyTrendsViewHolder through shared helpers. These are assignHeadLayoutValue for the avatar and name area, assignContentLayoutValue for the body, and assignSupportCommentValue for the interest and comment row. Audio posts have their own method that uses these pieces, but text posts have no matching method. I'll add a showTextTrends method beside the audio one. It builds the text row from the same three helpers rather than duplicating binding code. That keeps text posts consistent with the other types. The only text-specific part is hiding mTvTextLinkMore. Rows are recycled, so a holder used earlier for another kind of post might still show that link. Setting it to GONE every time prevents this. A null resultListBean returns early, the same guard the other show methods probably use.

Where the adapter dispatches on trend type still needs a look, so the text type actually calls this method. A test should check that a text trend shows the header, content and like/comment values, and that the read-more link stays hidden even on a recycled holder.